Across the activities, SharedPreferences are opened with a bare 0 as the mode, for example for INIT_POPUP, TRACKSOURCE, NEXTUUID and REGISTRATION. The bare number hides what the mode means. Every call should state its mode by name, so the code reads clearly and lint stops flagging it, while stored values stay the same.

In ProgressCard4_9, both success branches of the response handler open the "INIT_POPUP" preferences with getSharedPreferences("INIT_POPUP", 0) and then write POPUP_FLAG = 1 before their dialog appears. The 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private, and the literal invites someone to "fix" it to another integer. Using the named constant makes the intent plain. The file name, the key and the apply() call all stay the same, so nothing that was stored before changes.

The same literal appears in many activities, and I want it replaced everywhere for consistency, for example Technical5_9, BaseLineTest1_3, AssignmentForum1_7_2 and ConvrtCompltToProblm4_5. Each affected file needs android.content.Context imported if it is not already. I will probably check that import in ProgressCard4_9 as well. No new behaviour comes in, so a test only needs to confirm that POPUP_FLAG still reads back as 1 after either success branch.